When a MineInfo object is passed through a Parcel, for example in an Intent extra or saved state, its list of controls is lost, and so is each control's list of buttons. The receiving side gets a MineInfo with controls missing, and any ControlsBean that is parcelled on its own arrives with no buttonList. Both lists should survive a parcel round trip intact, so screens that receive a MineInfo can show the user's controls and their buttons.

Right now MineInfo's writeToParcel stops after userPhone, and the Parcel constructor reads eighteen values ending with userPhone. A comment even says controls is not read. ControlsBean has the same gap: it writes and reads check as a byte, then id, then name, and leaves out buttonList. So after unparcelling, both lists are probably null. The fields are simply never written.

The fix is to write controls after userPhone with writeTypedList and read it back last with createTypedArrayList(ControlsBean.CREATOR). In ControlsBean I do the same with buttonList after name, using ButtonListBean.CREATOR. I pick the typed-list calls over writeList/readList because those rely on a ClassLoader and write class names, and the typed calls pair directly with the existing CREATORs. The ordering matters: reads must match writes exactly, so each new value goes last on both sides, and the constructor comments need to say nineteen values and add buttonList to the order. writeTypedList writes a -1 marker for a null list, and createTypedArrayList turns it back into null, so an unset list stays null rather than becoming empty. I should check that ButtonListBean really implements Parcelable with a public CREATOR, since this depends on it.

A test should build a MineInfo with several controls, each with some buttons, write it to a Parcel, reset the data position to zero, and recreate it through CREATOR. It should check that all scalar fields and both list levels come back equal. It should also cover a MineInfo whose controls is null.